When an administrator uploads a new locale's bundles, or enables or disables a locale from the locale list, a user browsing in that language still sees the console as it was before. The newly loaded messages never reach the pages already being served. Enabling a locale should make its text appear right away, and disabling it should make it stop appearing, without restarting the console.

Right now the loader in LocaleUtils builds fresh locales and messages HashMaps on every reload. Its own comment says that anyone holding the old maps keeps the old contents. ConsoleMessageResources takes those maps once, in its constructor, so every instance built before a reload goes on reading stale text. It also keeps its own message formats, and those are built from the old messages. I will keep one pair of maps and refill it in place: create the maps only while messages is still null, then clear and reload them inside the existing synchronized(messages) block. The other option, having the resources look up LocaleUtils.getMessages() on every call, would mean reworking the lookup code everywhere. Refilling keeps every holder's reference valid.

The formats need the same treatment. I will move them into a single static map in LocaleUtils, expose it through getFormats, clear it on each reload, and have the resources use it. When the bundles directory is missing, the loader returns before any clearing, so the maps keep what they had instead of emptying. Two other places need changes. LocaleStatusAction must trigger LocaleResources.update() when a locale's status changes. LocaleResources must delete a disabled locale's console bundle so the reload drops it. The test should log on with Accept-Language set to fi-FI and check the title after enabling and again after disabling.